The particle module has collected small bits of clutter that make it harder to read. The texture filter on the particle sheet is set with a bare number, so a reader has to know GL constants to see that nearest-neighbour filtering is meant. On init, the liquid and footprint bitsets are allocated twice in a row. Some void methods end in a redundant `return`, some method bodies end in a stray semicolon, and the thread pool local is declared and then assigned on a separate line. The particle template also has a doubled semicolon on a field. This tidy-up should not change behaviour.

In the init path, the particle sprite sheet is loaded from res/particles.png and `setFilter(9728)` is called on it. 9728 is GL_NEAREST, and slick's Image exposes that value as `Image.FILTER_NEAREST`. So I can import Image and use the named constant. The value is the same, so filtering stays crisp and nothing changes visually. Further down, `particleLiquidMap` and `particleFootPrintMap` are each built as a new BitSet sized `getMapFullWidth() * getMapFullHeight()`, and then the same two lines run again at once. The first pair is garbage straight away. I drop one pair. The survivors have the same size and the same fresh contents, so the maps are identical afterwards.

The rest is syntax. The clear method and the GUI render method both end in a bare `return;` that does nothing. `loadPlay` and `newPlay` have `};` after their bodies, and that stray semicolon is a legal but empty member declaration. In the render setup, `ForkJoinPool activePool = null;` is followed by the real assignment from `RTRThreadPool.getThreadPool(1)`, so I fold those into a single declaration. In the template base class, `velocityVarience` has `;;`, which I reduce to one semicolon. I leave the misspelling "Varience" alone, because renaming a protected field could break subclasses and that is a different job.

None of this should change control flow. `loadPlay` still delegates to `newPlay`, and `newPlay` still calls `buildFullEmitterMap`. A focused test hardly adds anything here. What I want to check is that the module compiles and inits, that both bitsets come back non-null with the expected full-map size, and that particles still render the same with nearest filtering.